The welcome dialog no longer builds. Its confirm button in the layout now has a different id, so the generated binding field the dialog relies on is gone. The "知道了" button should again show its text, which can be overridden, and close the dialog when tapped.

WelcomeDialog sets the title to "欢迎来到" plus the app name. It parses the content as HTML, so the default text's <br> and <font> tags take effect. It then sets the confirm text from the BTN argument, defaulting to "知道了", and in initEvents a click listener on that button calls dismiss(). Both of those last two steps go through mBinding.tvConfirm. The button in DialogWelcomeBinding's layout is now named btnKnow, so tvConfirm no longer exists on the binding and the class fails to compile.

I could rename the layout id back, but the layout is probably shared with or aligned to other screens that changed alongside it. Following the binding is the smaller fix. I'll point the setText call and the setOnClickListener call at mBinding.btnKnow and leave everything else as it is. I should check that no other code still references tvConfirm for this binding. A check should confirm that the button shows the BTN argument, or "知道了" by default, and that tapping it dismisses the dialog.